The touch/feedback drawing view leaks native RenderScript resources every time it blurs the screenshot. On the path that does not use RenderScript, it never sets a blurred bitmap at all. Both paths should release what they use and always leave a usable blurred bitmap, so repeated use stays stable.

In the blur setup, the RenderScript branch builds a RenderScript context, input and output allocations, and a blur intrinsic. It runs forEach and copies the result into outBitmap, which then becomes blurredBitmap. None of these native objects are ever destroyed, so each time the view is set up they pile up until garbage collection, which may not run promptly. I'll call destroy on input, output and blur, then on rs last, right after copyTo. After that point outBitmap holds the data, so nothing depends on them.

The else branch only builds a black blurPaint and leaves blurredBitmap null. Any later code that draws or reads blurredBitmap probably expects it to exist, though that still needs a check. I'll create a viewWidth by viewHeight ARGB_8888 bitmap filled with black. That matches the blurPaint colour, so the fallback looks the same as before without a null. A test should cover the fallback path and confirm blurredBitmap is non-null and black at the view's size.